When the app has no latitude yet (it is null), opening the nearby-shops screen in AroundFragment crashes with a null pointer exception. It should instead behave as it does when there is no location fix: skip the shop query and ask the user to turn on location.

The guard before the call to mShopModel.getAroundShopList first calls getLat().equals("0.0"), then getLng().equals("0.0"), and only then checks getLat()!=null. The null check comes last, so it never protects anything: a null latitude throws on the first equals call before the check runs. The fix is to move the null check to the front so that short-circuit && stops evaluation before equals is ever called on null. The alternative of flipping the comparisons to "0.0".equals(...) would also work, but putting the null check first keeps the condition's intent obvious, and null then falls into the same no-location branch as "0.0".

Longitude is still never checked for null. If getLng() can be null while the latitude is set, the crash moves to that comparison, so I still need to look at how both values are set. A test should pin down that a null latitude shows the location prompt and does not crash.